When a doctor refuses a case, that case keeps showing up in the patient's case history. The doctor refuses a submitted liver case and gives a reason such as incomplete records. Later the doctor opens case management, picks that patient and looks at the case list. The refused case is still there, even though the backend no longer lists it for the patient. The patient's case list should show exactly the cases the backend returns for that patient, so refused cases disappear. We also need a test covering this flow from refusal through to the case list.

Right now doQueryCaseHasBeenAccepted in DoctorUserLogic calls "doctor/patient-cases" and passes each element of the returned list to storeCase. As I read it, storeCase only upserts rows. Nothing removes a local CaseHistory or LiverCaseHistory row the backend has stopped returning. So once a case is refused and the backend drops it, the stale rows stay in the local store, and the patient's CaseHistoryActivity list, which is cursor-backed, keeps showing them.

My plan is to stop storing cases one by one and replace the whole set for the patient. I'll collect each entry's "caseHistory" and "liverCase" objects into arrays. Then I'll call replace for CaseHistory and LiverCaseHistory scoped by "user_id=? AND ower_id=?", using the patient id from EXTRA_USER_ID and self(). A blanket delete of all cases would wipe other patients' data, so this is better. Diffing ids by hand would be more code for the same result. The deputy record is keyed per consult, so it stays a per-entry replace on "consult_id=? AND ower_id=?". An edge case worth noting: an empty list from the backend must leave the patient with zero rows, not keep the old ones. That's exactly the refused-only scenario, and the set replacement handles it. I should probably check that replace with an empty array really deletes matching rows, and that storeCase isn't still needed elsewhere.

The test in CaseManageActivityTest logs in and opens NewLiverCaseHistoryActivity. It refuses the case with the reason "资料不全", confirms, and waits for the activity to finish. Then it opens CaseManageActivity, clicks the row for "赵患者", follows into CaseHistoryActivity, and waits until the net bar is hidden and the adapter has a cursor. At that point the count must be 0. Waiting for the cursor and the net bar matters here. Without them, an empty list seen before loading finishes would pass the test for the wrong reason.